Submitting an order crashes (or fails) whenever a goods line uses its low price and that price contains a thousands separator, for example "1,200.00". This happens when the original price is zero and the low price is used instead, and when the promotional favourable price is worked out from the low price. Large-value items cannot be ordered, which blocks sales staff. Orders should submit normally for these items, with the price and the favourable price computed from the numeric value of the low price. What the form sends as the price itself should stay as it is now.

In the order-building code of AddOrdersActivity, each goods line picks a price. If getYuanJIa() parses to 0.0, the code sends getLowPrice() as the "price_" body parameter and sets goodsPrice by calling Double.parseDouble on getLowPrice(). Otherwise it uses getYuanJIa() for both. Later, when a promotion discount applies and the low price is not empty, the "favourablePrice_" parameter is computed as Double.parseDouble(getLowPrice()) minus Double.parseDouble(getCxyhMoney()). The same pattern appears in four separate blocks of this class, and each block has two goodsPrice assignments and one favourablePrice calculation.

The failure comes from the low price string. It can probably carry grouping commas, since it is likely formatted for display somewhere. Double.parseDouble rejects "1,200.00" with a NumberFormatException, so the submit path throws for any item priced at a thousand or more. Small prices have no comma, which is why the bug only shows up with expensive goods.

The smallest fix is to strip commas wherever getLowPrice() goes into parseDouble. I'll do that with replaceAll(",", "") at those call sites: all eight goodsPrice assignments and all four favourablePrice calculations. I am leaving the raw getLowPrice() string that goes into "price_", and the "favourablePrice_" value sent in the no-promotion branch, unchanged. The server currently receives those as they are, and changing the wire format is a separate decision. Two other fixes would be cleaner: a shared parse helper, or normalising the value where ordersInfo is populated. But the setter's callers still need a look before I touch the model, because other screens may display the formatted value. The targeted edit keeps this change contained. A helper could come later, once the four duplicated blocks are merged.

Edge cases. The low-price parse sites only run when getYuanJIa() is 0.0, or in the favourablePrice branch where the low price is known to be non-empty. Inside the outer else branch, getLowPrice() is empty by that branch's condition, yet that branch still parses it when getYuanJIa() is 0.0. An empty string throws in parseDouble, and if getLowPrice() returns null, calling replaceAll on it throws a NullPointerException. Both are existing hazards that this change leaves alone, and they are worth a follow-up. Locales that use a comma as the decimal separator would be misread by simply deleting commas. I am assuming the data uses dot decimals, which probably matches how the price is produced, but that needs checking. getYuanJIa() and getCxyhMoney() are still parsed without stripping. If they can also carry separators, they would need the same treatment, and their sources should be checked.

No other call sites in this class need to change for this fix beyond the twelve parse expressions across the four blocks. Other screens may parse getLowPrice() the same way, and they should be searched for separately.

A test should build an ordersInfo with getYuanJIa() returning "0" and getLowPrice() returning "1,200.50". It should assert that goodsPrice comes out as 1200.5 and that the submit does not throw. With a promotion money of "200", it should assert that the favourablePrice parameter is "1000.5". It should also check that a comma-free low price gives the same results as before, and that the "price_" parameter still carries the original string.